The QR scan sheet's helper functions have names that say nothing about their purpose. They are called firstStateContent, secondStateContent, thirdStateContent and fourthStateContent, plus onSheetAction, onSheetSecondaryAction, onStateAction and onStateSecondaryAction. To find out what each one does, a reader has to open its body: whether it shows the QRS progress, the alert message, the invalid-scan text or the title, and whether it stops or resets the scanner or confirms or dismisses the alert. I want each helper named after what it does, so the sheet and its dispatchers can be read and changed without guessing. Behaviour must not change.

Today sheetColumnContent composes the sheet from helpers whose names are only positions or roles. fourthStateContent draws the title from R.string.qr_scan_title. firstStateContent reads the progress string, and when it is not empty it splits the string at '/' into two integers for R.string.qrs_progress. secondStateContent shows the alert's message text. thirdStateContent formats R.string.qr_scan_invalid with the result. The click handlers follow the same pattern. onSheetAction calls viewModel.stop() and onSheetSecondaryAction calls viewModel.reset(). onStateAction clears the alert and resets the scanner, which the existing doc comment already calls "the alert's OK". onStateSecondaryAction only clears the alert. The names "first", "fourth", "secondary" and "state" carry no meaning.

The fix is a pure rename that follows each body. The helpers become scanTitleContent, qrsProgressContent, alertMessageContent and invalidScanContent. The handlers become onStopClick, onResetClick, onAlertConfirm and onAlertDismiss. I take the alert names from how the dialog wires them: QRScanSheetSupplier with id 0 sits behind the confirm button's TextButton, and with id 1 it is passed as onDismissRequest. Confirm and dismiss therefore match real usage and not a guess. Signatures, parameters and bodies stay exactly as they are, including the unused composer and changed parameters and the Any return of Unit.

I considered a bigger cleanup, such as folding the numbered lambda dispatch into direct calls or merging the two alert handlers with a flag. That would change call shapes in the dispatch classes and invite behavioural drift, and what I need right now is readable names. The switch-based dispatchers stay as they are. Only their targets and comments change.

Other code has to follow. ScreenRouteLambda dispatches kinds 1 to 4 to the four content helpers by name, so those cases must point to the new names with the same kind numbers. Kind 0 and kinds 5 and up belong to other screens and stay untouched. QRScanSheetAction maps lambdaId 0 to the stop handler and every other id to the reset handler. Its comment mentions the old names, so both the call sites and the comment get updated. QRScanSheetSupplier is the same case for the alert handlers. Any other reference to the old names elsewhere in the project still needs a search, since a missed one would fail to compile rather than misbehave.

There are a few edge cases to keep intact. The dispatchers send every non-zero id to the second handler, not just 1, and the rename must not quietly narrow that. ScreenRouteLambda's comment notes that a mismatched argument throws ClassCastException, so each kind must keep its function with the same parameter order. The progress parsing still assumes a "n/m" form and still calls toInt() on both parts. I am not touching that here.

A test should check that, for the alert, dispatcher id 0 clears the alert and calls reset, while id 1 and any other non-zero id only clear it. For the sheet action, id 0 calls stop and every other id calls reset. ScreenRouteLambda kinds 1 to 4 should still render the progress, message, invalid-scan text and title respectively.